The test ClubMoreJobsTest.viewOneMember covers two journeys. The first opens the club member list, taps "修改积分" on the top row and checks that points show as "12积分". The second opens ClubPersonDetailActivity for a member. The member-list-to-points path is also covered in ClubWalksTest.searchTheMembersThenSetOnesPoints, which presses the edit image on the row directly. The two tests overlap and one gives a weaker check. I want each journey tested once, with a real finger tap on the visible word, so that viewOneMember covers only viewing a member's detail.

At present viewOneMember runs under a phone-sized Robolectric qualifier, "w360dp-h640dp-xxhdpi". The comment on it says this lets a member row stand whole in the list. The test starts ClubMemberActivity and waits for two members. It then uses Finger.tap on "修改积分", follows to ChangeIntegralActivity and waits for "12积分". After that it starts ClubPersonDetailActivity and checks the name. Meanwhile searchTheMembersThenSetOnesPoints in ClubWalksTest reaches the same ChangeIntegralActivity by calling performClick on the row's edit_image. A performClick ignores whether the word is actually on screen and tappable, so the walk test checks less than the tap in viewOneMember does.

I am moving the finger-tap version into the walk, where it belongs. The walk gets the phone qualifier, and its edit_image performClick becomes Finger.tap on "修改积分" against the decor view. After the search there is only one row, 李球, so the tap is unambiguous. The walk also goes on to type new points, so it covers more than the old check in viewOneMember. Once that is in place, the member-list and points part of viewOneMember is redundant. I will remove it along with its qualifier, since only the list layout needed that qualifier. The ClubMemberActivity and ChangeIntegralActivity imports go too. I would rather not keep both copies, because two tests pinning the same path make later layout changes twice as costly.

The rest of viewOneMember still sets userName "丁一" and score 12. The score is probably now unused, but it does no harm. I still need to check whether ListView is used elsewhere in this file before I touch that import. The walk test must confirm that, after the search, the tap lands on 李球's row, opens ChangeIntegralActivity showing "0积分", and accepts the typed 36.